The app store detail screen shows the wrong download progress: the percentage is upside down and far off, not climbing from 0 to 100. Also, when the screen is reused to show another app, it keeps the old app's install and progress state. Both should track the app actually shown.

In onLoading the percentage is worked out as 100 * length / current, which inverts the ratio. Early in a download it is huge, and it only reaches 100 at completion. That value feeds progressBar, scaleText and downloadProgress, so all three are wrong. The fix is to swap it to 100 * current / length. A zero length would still divide by zero, so I should check whether the callback can ever report that.

The second problem is in the new-intent path. After loadAppFromIntent succeeds, nothing resets the view, so installedLayout, installLayout and the progress text still reflect the previous app. I'd reset them to the not-installed state with 0% and then call bindDownloadState so it takes up the new app's real status. Resetting first means bindDownloadState decides the final state and no old values leak through. A test should check that the progress is proportional, for example 50 of 200 reads 25%, and that switching apps clears and rebinds the state.